In ChapterLectureDao, getChapterLectureById has a misspelled parameter name, "lecturatId", and its query result is held in a variable called "livings", which looks copied from unrelated code. Both names mislead anyone reading the method. Rename them to say what they hold, without changing behaviour.

getChapterLectureById asks the ChaptersLectureDao query builder for rows whose Id equals the given id. It casts the list to ArrayList<ChaptersLecture> and returns the first element, or null when the list is null or empty. The logic is fine. The problem is naming: "lecturatId" is a typo, and "livings" suggests a list of live sessions rather than chapter lectures, probably left over from a similar lookup somewhere else.

I'll rename the parameter to lectureId and the local to chapterLectures, and touch nothing else. The query, the cast, the null-or-empty check and the return of the first element all stay as they are. A Java parameter name is not part of the signature, so callers are unaffected and no other file needs changes. A test, if one is wanted, only needs to confirm the method still returns the matching lecture for an existing id and null for a missing one.